The generated injection class for YoungUserBeenMatchingUI still imports the router types from the old lib.core.app.router packages. Those packages no longer match what the other echo injection classes use, so this class has to be brought onto the same router library for the module to build consistently.

Right now this injection class imports RouterAnnoType, RouterInjectInterface, RouterFillInjector and FillAuto from lib.core.app.router. The neighbouring injection classes for ReplayYoungUserUI and YoungUserMatchingUI are moving to component.ComponentType, injection.BaseInjection, inject.VariableInjector and app.param.ParamType. I'll do the same here. I'll import them under the existing local names with "as" aliases, so the class body, its supertype and the FillAuto argument keep reading exactly as they do. That is less churn than renaming every use site, and it mirrors how the sibling files alias Injector, InjectType, ParamMode, ParseMode and TargetType.

The new VariableInjector's getVariable apparently can't infer its type parameters from these arguments. So I'll pass them explicitly as YoungUserMatchMainBean.Data and YoungUserBeenMatchingUI, matching the siblings. The TypeToken still supplies the full generic Type for deserializing "data". A compile of the module is the main check. Beyond that, a test should confirm that a route carrying "data" still fills the field, and that a missing param leaves it untouched.